The appointment and call-later time pickers open on the wrong hour during the 12 o'clock hour. At 12:10 the call-later picker should start on 下午 12点00分, and just after midnight the appointment picker should start on 上午 12点00分. Today they land on another item, so a confirmed booking or callback is saved for the wrong time. The task tests only check that a time is non-zero, so this goes unnoticed. They should check the exact saved times.

CAWheelView maps hours onto twelve "点" items. In the refresh path it takes Calendar.HOUR (0–11), subtracts one and raises −1 to 0. Noon and midnight therefore open on position 0, which is "1点", not "12点". The initial path computes (yearMonth[3]−1)%12. For hour 0 that is −1 in Java, which is not a valid position. The refresh path also never sets the minute wheel. Folding with (h+11)%12 sends 0 and 12 to position 11 and 13 to 0, so one formula serves both paths. For the minute I set position minute/30, since the wheel has only 00分 and 30分. This adjusts the wheels where they are positioned and leaves the wheel adapters as they are.

The tests in this file cannot catch this today. They assert only "点00分" and a pending_time and visit_time above 0, and they run at whatever hour the machine happens to be on. I need a controllable clock. Shifting the default time zone makes local time read a chosen hour:minute, and the test runner must reset it after each test. A helper also gives today's hour:minute in seconds, the unit the app sends. The tests then pin noon at 12:10, which must show 下午 12点00分 and save today at 12:00. They also pin the hour after midnight at 0:43, which must show 上午 12点00分 and save today at 0:00. That screen's minute probably starts at 0 through the initial path. I will check this rather than assume the minute/30 rule applies there. The customers and collection tests should likewise pin a 12:30 booking and picked start and end times.